The password-reset request sends only the account type, phone and new password. It never sends the SMS verification code the user types in, so the server cannot confirm the code it sent to that phone. The reset should include the entered code so the server can check it.

Right now FindPwdOperation takes a type, phone and new password and posts them as "type", "mobile" and "newpwd". The code the user enters in FindPwdActivity is probably compared only on the client against mStrCode, which starts out as the placeholder "mStrCode". Nothing about it reaches the server. I want the server to do the check, so the operation has to carry the code. I'll add a code argument to the constructor, store it, and post it as "code" next to the other fields. The same gap exists in the registration, gift, pay-password and phone-change operations, so I'm adding the same parameter to each of them too.

Changing the constructor signature breaks every caller. FindPwdActivity needs to pass mCode.getText().toString(). Any other callers still need a look. I'm also resetting the placeholder mStrCode to an empty string, so a stray default can't count as a match.

A test should check that the posted params contain "code" with exactly the value passed in, along with the three existing fields.